When an event reaches ThresholdStatusProviderSource before init has run, or after any instance has called shutdown, receiveEvent fails because the shared static receiver is null. Events that arrive outside that window should be quietly dropped instead of breaking the caller's delivery path.

The receiver is a static field shared by all instances. init replaces it, and shutdown on any instance sets it to null. Right now receiveEvent builds an EventProcessor and calls serialEventReceiver.receive unconditionally. So an event that lands before init, or after some other instance has shut down, throws a NullPointerException on the delivering thread. Because the field is shared, one instance shutting down can break delivery for all the others. I will read the field once into a local and call receive only if that local is non-null. The single read matters: if I check the field and then call through it again, a concurrent shutdown could null it between the check and the call. The EventProcessor is still created first, and the FINER exiting log still runs on both paths. I will also update the field's comment so it describes the drop behaviour. A second copy of this class elsewhere needs the same guard and comment.

I am not adding locking. Dropping an event during startup or teardown is the behaviour we want. Whether the field needs to be volatile so other threads see the shutdown promptly is worth a look. Tests should check three things. receiveEvent before init returns without throwing and delivers nothing. After shutdown, calls are likewise ignored. After init, events still reach the receiver.